Turning on compression for the animated QR display does nothing today. Long payloads of a few kilobytes, such as an encrypted trip key, still go out as plain text across many frames. Compressed frames should be usable and should rebuild exactly the original content on the receiving side, so that large payloads need fewer frames.

Right now QRFrame.setCompress just returns this. A comment says the frames always carry plain text because GIFQRAssembler rebuilds the compressed bytes from text, and raw gzip output does not survive that trip. On the receiving side, the assembler runs compressedString.toString().getBytes() straight into a GZIPInputStream and does a single read(buffer). That read can return fewer bytes than originalLength, so a longer payload probably comes back cut short even if the bytes were right.

My plan is to gzip the content, Base64-encode it with NO_WRAP, and split that text into frames. The length field then holds the original UTF-8 byte count, because the assembler sizes its buffer from it. On the receiver I Base64-decode, then use DataInputStream.readFully. I catch IllegalArgumentException alongside IOException, since Base64.decode throws it, and I wrap getMessage in String.valueOf. In render, a WriterException becomes an exception that is thrown rather than logged. The test encrypts a payload built from 300 repeats, frames it with compression on at density 200, reassembles it with setCompressed(true), and expects the exact original string back.